The base activity class carries many duplicate alias methods that only forward to one canonical method: several context getters, params getters, fragment openers and request runners. The duplicates make the API confusing and hard to maintain. Remove them, and move every caller, this details fragment included, onto the canonical methods with no change in behaviour.

This fragment's bindContent builds the DepotUmsaetzeAdapter with getActivityContext(), and createModel returns getInputModel(). In BaseActivity2 both are pure forwarders: getActivityContext() returns getContext(), and getInputModel() returns this.params, the same field that getParams() returns. The same holds for getRequestData, openActivity, showFragmentWithMode, the runTask/startCall/executeTask/runRequest family and others. Each one only adds a second name. I'm deleting the aliases rather than marking them deprecated, because with several names for each operation, readers can't tell which one to use.

Here that means switching to getContext() and getParams(). The generic return type of getParams() probably still infers DepotTransaction, as getInputModel() did, but that needs a compile check. The sibling fragments, MOFWebviewFragment and the NotizLimit master, need the same treatment. The test is simply that everything compiles and the transaction details list still renders.